The custom event listener has small clutter in both places where it publishes user events. A local `eventType` string is set to "VERIFY_EMAIL" and never read. The user id is also converted to a string even though it appears to be one already. This noise should be cleaned up without changing what gets published or logged.

In the email-verified branch, `CustomEventListenerProvider` assigns `String eventType = "VERIFY_EMAIL"`, but nothing reads it. The actual type sent comes from `event.getType().toString()`. Both `publishEvent` calls pass `userVerified.getId().toString()`. Since `getId()` probably already returns a String, the extra `toString()` does nothing. I'll drop the unused local and pass `userVerified.getId()` directly in both calls.

I could instead wire `eventType` into the publish call. That would hard-code the type and drift from the real event, so removing the variable is the right fix. Before relying on this, I still need to confirm that `getId()` returns a String and that `Producer.publishEvent` takes a String in that position. If either isn't true, the code won't compile.

One behavioural difference to check is a null id. `getId().toString()` would have thrown, while passing the id straight through hands null to the producer. That is probably unreachable for a resolved user.

A test should confirm that for both event kinds, the producer receives the event type name, user id, username and realm name exactly as before.